In the sales summary presenter, the method that only shows the loading indicator is named as if the request had finished, and the payload from the encrypted payload builder sits in a vague variable. Readers misread when the loader appears. Names should say what happens, with behaviour unchanged.

Today `SalesSummaryPresenter` calls `onRequestComplete()` right after `requester.requestSummary(...)` queues the asynchronous call. That method only calls `view.showLoading()`. So the name says "done" while the code is starting to wait, and the comment beside the call has to explain the ordering. The string from `payloadBuilder.buildEncryptedPayload()` is held in `obj`, which says nothing about what `requestSummary` receives as its second argument. I'll rename the method to `showLoading` and the local to `keyData`. The call order and the view call stay exactly as they are, so the loader still shows after the request is queued.

The method is public, and the class implements `SummaryCallback`. Before renaming, I need to check that `onRequestComplete` isn't declared in that interface and has no callers elsewhere, such as `SummaryRequester`. Otherwise those places must change too. No new test is needed beyond confirming that starting the request still shows the loader once.